LockDisconnectedMutation calls names that don't line up with the Apollo runtime API the other operations are moving to. These are MutationType.Companion.type, a builder terminator a(), and ClientInfoAdapter.writeTo. The lock-disconnected mutation needs to compile and serialize its variables against the same API as the rest.

Right now rootField builds the CompiledField with MutationType.Companion.type and ends the builder with a(), an unclear name. serializeVariables hands the whole mutation to ClientInfoAdapter.writeTo so timestamp, appVersion and location are written as variables. Sibling operations such as TelriMex and UploadRide are being moved to adapter toJson calls, and AcceptCancellationDiscount to MutationType.type and .build(). This one has to follow or it stays on calls that no longer match.

I'll swap in MutationType.type and .build() and call ClientInfoAdapter.toJson with the same named arguments (writer, customScalarAdapters, value = this). Behaviour should not change. The selections and the ObjectAdapter(LockDisconnectedAdapter, false) setup stay as they are. I still need to check that ClientInfoAdapter really exposes toJson with those parameter names. A test should serialize the variables and confirm that timestamp, appVersion and location appear as before.